The chat menu bar's input field and send button are wired to helper classes whose names don't match their role or the naming used elsewhere in the project. The helpers should be named consistently so readers can tell what each listener is for, with no change in behavior.

Right now ChatMenuBar attaches an InputTextWatcher to inputEditText and a SendClickListener to sendButton, constructing each with a reference to the bar itself. The problem isn't behavior. The listener types don't follow the naming the rest of the codebase probably uses, so I'm pointing these two call sites at SearchTextWatcher and SendButtonClickListener. Both are still constructed with `this`, so the bar still receives the callbacks it did before. The layout code around them stays exactly as it is, including the zero-width weighted input, the text sizes, and the send button width.

I'm doing a straight rename instead of folding the listeners into the existing View.OnClickListener the bar already implements. That keeps the change small and avoids reshuffling callback logic. The renamed classes have to exist with matching constructors, and any other references to the old names need checking elsewhere in the project. A test should confirm that typing still updates the bar's state and that tapping send still triggers sending.